LeduLoginActivity is harder to read than it needs to be. Several handlers declare a local only to use it once on the next line. Others set a variable to null and then assign it right away, or reset a value to null that is already null. This clutter hides the real logic, such as the tourist-uuid handling and the first-login check, and makes future changes to the login flows riskier. The wanted result is a tidier activity with exactly the same behaviour. That means the same requests sent, the same uuid rules, and the same first-login detection.

Right now the login activity gets the shared user info in several places through a throwaway local. In the third-party login path and the password login path, when the user is a tourist and withTouristUuid is true, it stores LeduCommplatform.getInstance(...).getUserInfo() in a local mUser and on the next line copies mUser.getUuid() into the request's uuid field. The forget-password branch and the two register branches in onClick do the same with a local huanleduimpl, used once to call forgetPasswd() or Register(). The response handlers declare LeduUserInfo userInfo = null and then assign it on the following line.

Nothing here is a functional fault. The cost is noise: each single-use local takes three lines to express one call chain. In three of the four response handlers the split declaration also sits right above the comments explaining that isFirstLogin must be read before setUuid overwrites the stored uuid. That ordering is the part a reader needs to notice, and the clutter pulls attention away from it.

My plan is to inline the single-use locals into one call chain and fold each null-then-assign pair into a single initialised declaration. I am not adding a cached field or a helper for getInstance(...).getUserInfo(). The singleton is fetched fresh each time today, and caching it could change when the user info is read relative to setUuid, which is exactly what the isFirstLogin comments warn about. Keeping the calls inline keeps the evaluation order the same. The argument passed to getInstance also differs between call sites (the application object, this, or context), and I leave each one as it is.

The one change that needs care is in the JSON parsing block, where the catch for JSONException sets json = null before printing the stack trace. That assignment is only redundant if json is already null when the try starts. I still need to check that its declaration has a null initialiser. If it does not, dropping the assignment would leave json possibly unassigned at the following json != null check and the class would not compile. If it does, the value after a failed parse stays null and the json != null guard behaves the same. Null handling elsewhere stays the same too. If getUserInfo() returned null, the inlined getUuid() call would fail in the same place the old mUser.getUuid() did. I also notice onClick tests usernameRegisterButton twice in its else-if chain, so the second branch can never run. I am only tidying that branch here and will raise the duplicate separately instead of changing the control flow in a cleanup.

Nothing outside this activity should need to change, since no signatures or visible fields move. I should still build the module and check for lint or warning settings that flagged these locals, so that they now pass cleanly.

Tests should confirm that behaviour is unchanged. A tourist logging in with withTouristUuid true sends the stored uuid in both the third-party and password requests, and with false the uuid stays unset. In each response handler, isFirstLogin is true when the stored uuid was null or empty before the response and false otherwise, which shows the read still happens before setUuid. Forget-password and register still trigger their platform calls and hide the content. Malformed JSON in the parsing path still leads to the non-null branch being skipped rather than a crash.